The composable bodies for the meeting screen, support screens, camp detail and gate screens declare their locals with short, unclear type names, while the values are ordinary Compose modifiers, alignments and node-setter functions. That makes each layout block hard to read and review, because it is not obvious what a variable holds or what it can be passed to. The locals should be typed with the standard Compose and Kotlin types, such as Modifier, Alignment.Horizontal and the Kotlin function types, across all of these files. Rendering and recomposition behaviour must stay exactly as it is.

Right now every layout block in this file declares its locals with unclear short types. The base modifier is a J0.n_2 taken from J0.n_2.a. The box, button, scroll, column and countdown modifiers, and the materialized results of J0.a_2.c, are all J0.q_2. The node factory h1.j.b is an h1.i_2, the four setters h1.j.f, e, g and d are h1.h_2, and the horizontal alignment J0.b_2.V is a J0.g_2. Each block reads composer.P, composer.m() and the materialized modifier, calls composer.Y(), creates or reuses the node, and then pushes policy, locals and modifier through x0.d_2.X and the key hash through BooleanHashUtils.setKeyed. That sequence is fine. The trouble is that the declared types say nothing about what the values are.

The cause is purely one of naming. These values are the empty Modifier companion, Modifier chains, a zero-argument factory, two-argument setters and a horizontal alignment. So I want each local declared as androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 or androidx.compose.ui.Alignment.Horizontal. For the base modifier I also want the initializer to read Modifier.Companion instead of J0.n_2.a. That reference probably resolves to the same singleton, but I should confirm it before relying on it. If it is a different object, the modifier chains built from it would change.

There are two other routes the code itself suggests, and I am not taking either. One is renaming the J0 and h1 classes in place. That touches far more code, and the names would still hide the fact that these are standard Compose and Kotlin types. The other is to leave the types as they are and add more comments. The file already leans heavily on comments to explain the node sequence, and piling on more does not make the declarations any clearer. Widening only the declared local types to public interfaces keeps every call target unchanged. The calls to J0.a_2.c, the a_2.k and a_2.l padding helpers, z.c_2.b0, o1.m_2.a, c0.v_2.a, L1_2.e and x0.d_2.X stay exactly as they are.

The risk sits at the boundaries. Each widened local is passed back into a method whose parameter type I have not re-checked. For example, columnModifier goes to J0.a_2.c, the setters go to x0.d_2.X and BooleanHashUtils.setKeyed, and nodeFactory goes to composer.l. If any of those parameters expects the narrower type, it will no longer compile, or it will need a cast. I need to check that x0.d_2.X accepts a Function2 and that composer.l accepts a Function0. I also need to check that J0.a_2.c returns something assignable to Modifier, and that J0.b_2.V really implements Alignment.Horizontal before c0.v_2.a receives it. The key-hash branch, which writes only when composer.O is set or the slot value differs, is not touched.

The same retyping has to happen in the other composables that share this pattern. In the support screens, the base modifier, column modifier, materialized modifier, factory and key-hash setter all need it. The camp detail screen needs it for its box and column blocks, its four setters and the effects modifier. The gate screen needs it for its field row. Other files in the project probably use the same idiom, so I will search for the remaining J0.q_2, J0.n_2, h1.h_2 and h1.i_2 locals and convert them consistently. A half-converted codebase would be harder to read than one left as it was.

For verification, the first bar is that the whole module compiles with no new casts. Beyond that, a test should pin down that the composed tree is unchanged. The meeting content should still place the icon button at alignment J0.b_2.L with Dimens.padding, and the scrolling column should still get Dimens.horizontal and Dimens.vertical padding. The countdown column should keep its semantics. A screenshot or semantics-tree comparison before and after would catch any difference, including one from swapping J0.n_2.a for Modifier.Companion.